The SelectableOptionRow constructor does not compile. It assigns all of its captured fields first and only then calls the superclass constructor with an arity of 2. Java requires the superclass call to come first, so this blocks the build for the whole module.

Right now the constructor copies its arguments into the captured fields ($enabled, $onClick, $showRadioButton, $subtitleColor, $contentDescription, $optionContent and the rest). The call super(2) comes after all of them, at the very end. Java insists that an explicit super call be the first statement in a constructor, so javac rejects the class. Nothing in the body reads inherited state before the call. Moving super(2) to the top therefore keeps the same field values and the same arity passed to lg.k_2, and it makes the class legal Java.

I'm not restructuring anything else. The unchecked cast of optionContent to kg.p_2<m0.i_2, Integer, yf.q_2> stays as it is. Other constructors generated in the same style probably have the same ordering problem, so I'll check the sibling files. A compile of the module is enough to pin this down. A small test could also confirm that the row still reports arity 2 and keeps its click handler.